The player has no way to find the membership promotion image for a podcast. The sysinfo config carries this data per podcast, but nothing reads it. The player needs a per-podcast image URL, and an empty result when none applies, so it can show the promotion without crashing on bad config.

NativeAdLoader has static helpers around ad loading, and AdConfig exposes getPlayerPodcastMembershipPromoteInfo() as a raw string. The comment I'm writing describes it as a JSON object keyed by podcast id, with each value being the image URL. Nothing turns that string into a per-podcast answer. So I'll add a static helper here, next to the other ad-related code, rather than making every caller parse JSON. Keeping AdConfig holding raw strings seems to match how it is used, though that still needs a look.

The edge cases are a null or empty info string, a null podcastId, a podcast id that is missing from the object, and malformed JSON. All of these should return "" so callers only need one emptiness check. optString with a "" fallback handles a missing key, and catching JSONException handles bad input. I parse on every call, which is cheap enough for occasional player use. Tests should cover a matching id, a missing id, null or empty info, null podcastId, and a non-JSON string.